The tile disk cache and the frame requester expose methods with a stray "2" suffix: callers write put2, get2, remove2 and requestFrame2, even though there are no other put, get, remove or requestFrame methods they need to be told apart from. This makes the API confusing to read and to call. The cache should offer plain put, get and remove, and frames should be requested with requestFrame. Behaviour must stay exactly the same: same caching, eviction, expiry and frame scheduling. The existing tests must keep passing under the new names.

Right now FrameRequester.requestFrame2 logs its reason when debug logging is on, and only then checks that the reason is not null via zzo.zzb; it then calls scheduleFrame. DiskCache has a private loadFromDisk2 that create calls when a filter is given. The tests call the cache through put2, get2 and remove2. The "2" suffix adds nothing; I can find no unsuffixed sibling that it would need to stand apart from. So I am dropping it everywhere. While I am in these methods I also name the parameters properly: the frame reason becomes reason rather than str, and the BoundedLruMap and TripleKeyMap parameters get names as well.

I considered keeping the old names as deprecated forwarding methods. The calls I know of are in this test class, so I just rename them. requestFrame is final, so no subclass can override it and be broken by the rename. I still need to search the whole project for any other caller of the old names before I remove them. DiskCache has to expose public put, get and remove; I still need to confirm that the rename lands there, and that no other get or put overload on the class clashes with it.

The nearby cleanups must not change behaviour. That covers string concatenation in place of StringBuilder and String.valueOf, format varargs in place of explicit Object arrays, and autoboxing in TripleKeyMap in place of Integer.valueOf. Two cases need care. First, zzo.zzb with a null name used to produce "null must not be null", and plain concatenation gives the same text. Second, the static blocks I delete only called getSimpleName and threw the result away. The unused entry.getKey call in removeEldestEntry has no effect either, so dropping it is fine.

For tests, I point the existing cases at the new names and keep their assertions as they are. The put, get and remove round trip must still delete the file on disk. With a size limit of 2, a third insert must evict the oldest entry, and a file past its age limit must be dropped on load. Files the filter rejects must never be loaded. requestFrame must not render at once, and must render exactly once after the looper moves forward 50 ms.